The Twitter screen ignores the configured hashtag. Any account starting with "#" always loads the search "#hertha OR #bvb", so apps set up for another hashtag show the wrong feed. That search should use the configured account text instead. Also, when the user timeline request fails with an HTTP error, a null tweet list reaches the list-building code. That case should end the load as an error, not pass on empty data.

Right now the fragment checks `mData.account.startsWith("#")` only to choose the hashtag branch, then calls `getStreamByHashtag` with a fixed "#hertha OR #bvb". I'll pass `mData.account` through, which fixes the bug where it starts. Whatever the account holds, including an "OR" query, goes to the search as written. For the user timeline, `execute().body()` is null on an HTTP error, and today that null goes straight to `emitter.onNext`. The consumer's `showTweets` maps over the list, so a null there would fail later and somewhere less obvious.

I'll assert the body with `!!` so an error response throws a NullPointerException inside the emitter block. The surrounding catch only handles `IOException`, so this exception is not caught there. It probably reaches the observer's `onError`, which in `TweetStreamConsumer` logs "timeline not loaded". I still need to check that the `create` wrapper really sends it there and does not crash the io thread. I'm not making an empty list the fallback, because that would hide a failed request behind an empty feed. The comment above the call will say what now happens.

`Attributes` is now used through Kotlin properties in `RssFragment` and `TwitterAdapter`, so here I'll switch the setter calls to property assignments as well. Tests should check three things. A "#foo" account queries "#foo". Other accounts still take the timeline branch. A null response body ends in `onError` and never reaches `onNext`.